In the dialog click listener's crash-report handling, the launcher activity is held in a one-letter local named `a`, in both the share branch and the copy-to-clipboard branch. That makes the code hard to read. Give it a descriptive name without changing behaviour.

In `DialogActionListener`'s click handling, case 0 casts `target` to `LauncherActivity`, stores it in a final local `a`, and passes it to `CrashLogs.shareCrashLogs` with a one-element list holding the payload file. Case 1 casts `target` the same way, uses `a` to get the clipboard service, copies the text (cut to 120000 characters when longer), and shows a "Crash report copied" toast on `a`. The name `a` says nothing, and the reader has to look back at the cast to know what it holds.

I'll rename the local to `activity` in both branches and at every use: the share call, the `getSystemService` call and the `Toast.makeText` call. Each case has its own braced block, so the same name in both causes no clash. The `final` modifier in case 0 stays as it is. No other files change. No new test is needed; the existing behaviour (sharing the file, and copying truncated text with a toast) should still pass as before.